Tapping the departure button in the search form opens a full time-range dialog with date selection, arrival options and expansion. Its callbacks are cross-wired: dismissing it commits a selection, arrival selection calls the cancel handler, and cancel calls the departure-type handler. Users who only want to change when they leave get a confusing dialog that can do the wrong thing. Tapping the button should open a plain time picker for the departure's time on its current date. Accepting sets that time as the departure, and dismissing cancels without changing it. The button title should read as it does today.

Today `DepartureDateTimePicker` keeps a `SelvoRoState` in remembered state, and that state only ever toggles between `PickerClosed` and `PickerOpen`. While it is open, the component composes `TimeRangeDialog` with departure and arrival limits, the available options and a spread of callbacks. The wiring does not match the names. `onDismiss` closes the dialog and then calls `onSelectedDateTime`, so dismissing commits a value. `onSelectArrival` is fed `onCancel`, `onCancel` is fed `onDepartureTypeSelected`, and `onExpand` is fed `onSelectArrival`. That explains the odd behaviour. The title is built through `Arithmetic.concat`, which only joins three strings.

The home search form only ever offers `DepartureType.DEPARTURE`, and it passes default limits. I don't want to rewire a multi-mode range dialog for that. I'll open a simple time picker through `TimePickerDialogs.TimePickerDialog`, seeded with `departureDateTime.toLocalTime()`. On accept, it builds a `DateTimePickerState` whose departure is a `DateTimePickerDepartureState` made from the existing date and the picked time. On dismiss, it calls `onCancel()`. Both paths close the dialog. Since the state is just open or closed, a remembered `Boolean` is clearer than the sealed state. I'll keep the existing comments about starting closed and composing the dialog only while it is open. The button's click still calls `onDismiss()` before opening. I'll replace `Arithmetic.concat` with plain `+` concatenation, which gives the same three-branch titles.

There are some edge cases. The date is never changed here, so a user can't move the departure to another day from this picker. That is the intended scope. The dialog no longer applies `departureLimits` or `arrivalLimits`, so picking a time earlier than now on today's date can give a past departure. The title's first branch then shows "depart at now". The departure state carries a `LocalDate` and a `LocalTime`, not an offset. The original offset of `departureDateTime` is therefore probably lost, and the result depends on how the call site's `toOffsetDateTime()` picks a zone. That still needs a look.

Other code changes with this. The home search call site now passes `departureDateTime`, `time`, limits, `list`, `isEnabled`, `onDismiss` and `onSelectedDateTime`. Parameters such as `onSelectDate`, `onSelectTime`, `onConfirm`, `onDepartureTypeSelected` and `onSelectArrival` may become unused here. I need to check what still uses them before trimming the signature. The now-unused imports, such as `TimeRangeDialog` and `SelvoRoState`, probably go if nothing else in the file uses them.

A Compose UI test should pin down four things. Clicking the button invokes `onDismiss` and shows the time picker with the departure's time. Accepting a time closes the dialog and delivers a state with the departure's date and the picked time. Dismissing calls `onCancel`, does not call `onSelectedDateTime`, and closes the dialog. The three title variants stay the same: a past departure, a later time today, and another day formatted as "dd MMM, HH:mm".